Several activities call the ad library through short, unclear method names: `f()` for the loaded check, `g()` on the load error, and `l0()`/`b0()` as listener overrides. They should use the library's documented methods and callbacks. Right now it is unclear what each call means, and the overrides probably do not line up with the SDK's `AdListener`. The app behaviour should stay the same, everywhere ads appear:

- banners become visible once loaded;
- interstitials show only when ready;
- the "more apps" ad shows on load or gives a retry toast on failure.

Today this activity guards `interstitialAd.show()` in `showInterstitialIfLoaded` with `interstitialAd.f()`. The failure logs read `loadAdError.g()`. Both the more-apps interstitial listener and the banner listener override a method called `l0()`, which is where `interstitialMoreApps.show()` and `adView.setVisibility(View.VISIBLE)` happen. None of these names says what it does. The `@Override` annotations on `l0()` probably do not match anything in the SDK's `AdListener`. If so, the code either fails to build or the load callback never fires, and then the banner stays hidden and the more-apps tap does nothing but wait.

The fix is to use the documented names: `isLoaded()`, `getCode()` and `onAdLoaded()`, with `super.onAdLoaded()` in the banner listener. The comments that mention `l0` or `f()` get the same names so they stay accurate. I keep every condition and call order as it is. That means the null check before the loaded check, the toast in `onAdFailedToLoad`, showing the more-apps ad only from its load callback, and leaving back handling unaffected when nothing is loaded. I am not reshaping the ad flow or moving to a newer ad API. This is only about naming and correct overrides.

The same renaming has to happen in the other activities that share the pattern. In `EditMsgTextToImage`, `b0()` becomes `onAdClosed()` and `ad.b()` becomes `ad.destroy()`; `DecorationActivity` and `MsgsActivity` get the same `f()`/`g()`/`l0()` renames. Any remaining files still need a look for leftovers. A test should confirm that the project builds against the SDK. It should also check these behaviours:

- the banner becomes visible after a successful load;
- a more-apps tap shows the interstitial on load and the retry toast on failure;
- when `isLoaded()` is false, nothing is shown.